Several composables and the composition local in GuideComposablesKt get new names, so call sites elsewhere no longer line up. The kind-0 branch of ArgumentAction still calls the title-with-detail composable by its old name. It needs to follow the rename so the guide keeps compiling and rendering titles.

In ArgumentAction, kind 0 casts reference to a TextStyle and computes updateChangedFlags(1). It then calls GuideComposablesKt.TitleWithDetail with first, second, value, that style, the composer, the changed flags, and flags as the last argument. The composables in GuideComposablesKt now go by lowercase names: DayPicker becomes dayPicker, TimeHeaderRow becomes timeHeader, and ChannelGuideRow becomes channelRow. The title composable probably becomes titleLine. The old call would then fail to resolve.

I only change the callee name. The argument order and flag handling stay as they are, and so does the comment about kind 0 versus kind 1. The default branch is outside this fix. I still need to check that titleLine keeps the same seven-parameter signature. I also need to check that no other caller of TitleWithDetail remains. A useful test: compose the kind-0 action and assert that the title and detail render with the given style.